The ad download reporter is out of step with the rest of the app. Its statistics still go through the old analytics entry point instead of the event reporter that now reaches the Um plugin and the upload SDK. Install-start statistics are recorded when a download errors, not when it starts. A plain download started without ad info can crash the download-start statistics. The logged download methods pass the file size where the file name belongs. Downloads should report through the current analytics path, count install starts at start, and survive missing ad info.

Right now AdDownloadReporter sends every statistic through AnalyticsManager: recordValueWithUpload in the per-type blocks and recordKeyValue and logEvent in reportAdEvents. The rest of the analytics layer now centres on EventReporter, and the join test checks that its calls reach the "Um" plugin and, for the upload variants, the aiolos SDK. I want this class on the same path, so each AnalyticsManager.getInstance() call becomes EventReporter.getInstance(). The method names and arguments stay the same. I am not adding an adapter around the old manager, because that would keep two entry points alive. The DownloadListener import also moves to com.jalnoren.download, next to DownloadListener2 and DownloadRequest.

The most serious bug is in startDownload. It builds a DownloadInfo2 with the four-argument constructor, which sets no ad info. Whatever the download holds as extra becomes the adInfo that trackApkDownload parses, and the existing comment says a null value there throws NullPointerException at startsWith. I could guard against null inside trackApkDownload. I would rather stop the null where it starts, so I pass an empty string as the extra through the five-argument constructor, the one the other two methods already use. The comment will say that with no ad info the extra is empty, and I can drop the NPE warning from trackApkDownload. An empty string does not start with "{", so it falls to the AdRequestUtils parsing path. That parser splits on "_", so I still need to check that an empty string comes out as "no ad" and not as an index error.

The second issue is argument order. The comment on startDownload says fileName fills both the second and third constructor arguments. startDownloadLogged and the listener-taking variant pass fileSize in that third slot, so anything that reads it as a name gets a size string. I change both to pass fileName there. Their fileSize parameter becomes unused, but I keep it in the signatures so callers do not need to change in the same step.

The third issue is in the listener wrapper. Its Javadoc says an install error feeds the install-start statistics, and onError indeed calls trackApkInstall(request.getFileName()) before it forwards to the delegate. That counts failures as install starts and misses starts that succeed. I move the trackApkInstall call into a new onStart override, which then forwards to delegate.onStart if a delegate is set. onError keeps only the forwarding to delegate.onError. The null check on delegate stays in both, because the wrapper may have no delegate when a listener already existed and downloadListener2 was not attached.

I also need to check what else depends on this. Callers of startDownload may have relied on the old behaviour that the extra was unset, so I should confirm that nothing upstream treats an empty extra differently from a missing one. I should also check whether any other listener implementation counts install starts too, because install starts must not now be counted twice.

Tests should pin down several things. startDownload must not throw, and it should give trackApkDownload an empty adInfo. Both logged variants should build DownloadInfo2 with fileName in the third slot. onStart should record the install-start statistic and forward to the delegate, and onError should forward without recording it. The recordValueWithUpload and recordKeyValue/logEvent paths should reach the Um plugin calls that the join test expects. A case with a null delegate should confirm that onStart and onError still run cleanly.